Two problems in the edit-transaction screen. When the quantity entered is zero, copying the unit price into the final-price field triggers the final-price watcher, which then works out a unit price from a zero quantity and ruins the values. Separately, answering yes to the "save changes?" prompt closes the form even when saving fails for a missing name or category, so the user's edits are lost. The form should keep correct prices and stay open until a save actually succeeds.

In the zero-quantity branch, quantity stays at 1 and editKind gets the unit price text through setText. That setText fires the price watchers, and the final-price watcher probably recomputes the unit price through getUnitPriceFromFinal using a zero quantity. That breaks the claim in the comment above the branch. The code already has an autoPlayprices flag that the watchers appear to check, so I'll set it to false around the setText and back to true afterwards. That costs less than detaching and reattaching the TextWatcher. The listeners are synchronous, so the flag is only off for the duration of that one call. I still need to check that every price watcher honours autoPlayprices.

In the back-press dialog, the yes handler calls save() and then finish() no matter what. When the name or category is missing, save() only shows a toast, yet the form still closes and the edits are gone. The fix is to drop that finish() and let save() close the form only when it actually saves. I need to confirm save() calls finish() on its success path. Tests should cover two things. A zero quantity should leave the unit price unchanged. Choosing yes with an empty name should keep the activity open.